Links to the site's home page or to a programme summary page with no id, when opened in the app, should be handed back to the browser and not swallowed. The deep-link test only checks one unknown path (news) and only that the user stays put. It needs to cover these cases and confirm each is passed on externally.

Today the deep-link test opens a news path and asserts only that the current activity is still HomeActivity with the TV guide fragment selected. That shows the app does nothing harmful, but not that the link actually goes to the browser. The root URL and a bare /summary with no programme id are the risky cases. They sit right next to paths the app does route, so a loose matcher could grab them and open an empty screen.

I'll open each of the three URLs in a list and assert that externalIntents, mapped to dataString, equals that list exactly and in order. An exact list catches both a missed hand-off and a duplicate one. I keep the checks that HomeActivity is still current and the TV guide stays selected, so unrouted links still leave in-app state alone. If the routing code fails these cases, it probably needs fixing too.